This file does not build. Many of its imports name packages such as httpprotocol, sqlquery, varint and schemamigration. These probably do not resolve against the project's real dependencies. Several calls also use unclear short method names like b(), f() and runQuery() that no library we use offers.

I want the file to compile against the real libraries we already depend on: Room/SQLite, AppCompat, Guava, OkHttp, kotlinx.serialization and the VCDIFF varint utilities. Its behaviour should not change: descriptor path building, the Room identity-hash check and address varint decoding. Until then the module cannot be built or tested.

The file uses local names for a dozen types. DatabaseConnection runs the identity-hash query through `SimpleQuery`. The descriptor path builder compares a step's kind against `MenuItemViewHolder2.LIST`. Address decoding calls `VarInt.read` and catches `InvalidVarIntException` and `TruncatedVarIntException`. Those names come from packages like sqlite, sqlquery, structure and varint, which probably do not exist in our build. The member calls `step.b()`, `step.f(literal)` and `db.runQuery(...)` also do not match the public APIs of the types these names correspond to. So the file fails to compile.

Each local name maps onto a real type:
- `MenuItemViewHolder2` → kotlinx.serialization's StructureKind
- `DatabaseConnection` → SupportSQLiteDatabase
- `SimpleQuery` → SimpleSQLiteQuery
- `MigrationStep` → Room's Migration
- `TintSpec` → AppCompat's TintInfo
- `CameraUpdateFactory` → AppCompatResources
- `AuthFormBinding` → Guava's Preconditions
- `CartPresenter2` → OkHttp's Protocol
- `VarInt` and its two nested exceptions → the vcdiff util classes

I could rename every use site to the library names. Instead I'll import the real types under the existing local names with `as` aliases. That keeps the rest of the large class untouched and limits the risk to the import block. The only names I'll touch in the body are member calls, since an alias can't fix them:
- `step.b()` becomes the `kind` property.
- `step.f(literal)` becomes `getElementName(literal)`.
- `runQuery` becomes `query`.
- `VarInt.read` becomes `VarInt.getInt`.

`FeedbackPresenter` is different: it is a project type living in a `feedback` package, so it just needs the corrected import path.

Some edge cases need care. The path builder only appends an element name when the stored index is non-negative, and only appends a list index when it is not -1. `getElementName` throws on out-of-range indices, so those guards must stay exactly as they are. In the varint block, the two catch clauses map parse failures and end-of-buffer to different outcomes. The parse failure gives the "Found invalid variable-length integer as encoded address value" IOException. I still need to confirm in the vcdiff library whether either exception subclasses the other, because clause order would then matter. I also need to check that `getInt` on the duplicated buffer advances its position the same way the old read did. The Room check must still close the cursor through `use` and read `identity_hash` only after `moveToFirst()` succeeds.

Outside this file, the build script probably needs declared dependencies on room, sqlite, appcompat, guava, okhttp, kotlinx-serialization and the vcdiff artifact if any are missing. `FeedbackPresenter` must actually live in `feedback`. Other files that import from the same packages likely need the same treatment.

Tests should pin down a few things:
- The path string for a descriptor stack mixing list and class kinds, checking the bracketed index and the dotted element names.
- A -1 list index producing no brackets.
- The identity-hash lookup against an in-memory Room database, with and without a master table row.
- Address decoding of a valid varint, a malformed one yielding the exact IOException message, and a truncated buffer hitting the end-of-buffer branch.